The payment method row binding no longer compiles. The payment method view model's accessors were renamed, and the binding still asks for the old names: the pay-later flag, the selection state, the discount and fee texts, the save-card check, bank availability, the mask check and bank-detail visibility. Other screen bindings went through the same kind of rename. The row must build again and behave exactly as before. The discount line has to show the discount, the fee line the fee, and every visibility and selection rule must stay as it is.

Right now the binding reads the view model through ten calls: hasPayLaterMsg, isSelected (in three separate places), getDiscountText, getFeeText(context, response), canSaveCard, hasAvailableBanks, isMask and showBankDetail. Each call sits behind a dirty-flag check. The pay-later read is guarded by 0x43. The selection read appears under 0x51, under 0x100010500 and under 0x400000. The texts are under 0x49. canSaveCard needs bit 0x4000000, hasAvailableBanks needs 0x1000000, isMask needs 0x200000000 and showBankDetail needs 0x40000000. These guards exist so the view model is only queried when the result can matter, and I don't want to disturb any of them.

The problem is only in the names. The view model now appears to expose isPayLaterCode, isActive, canUseTokenPay, hasBanks, isNotSupported and isBankTransferAny for the boolean reads. For the text it appears to expose getFeeText(response) and getFeeLabel(context, response). Sibling bindings show the same kind of renames, such as getSortBy, getCheckInOutText and getDisplayName, so this is a wide API cleanup and not a change in behaviour. I still want to confirm each new accessor against the view model itself before relying on it.

The trap is the text pair. The name getFeeText existed before with a different meaning. It used to take a context plus the response and produce the fee string. Now the one-argument getFeeText appears to be what getDiscountText was. If I swapped names by pattern I could end up feeding the fee into the discount slot. So the discount local, viewModelDiscountText, gets getFeeText(checkCodeResponse). The fee local, viewModelFeeText, gets getFeeLabel(getRoot().getContext(), checkCodeResponse). The different argument counts give some protection from the compiler, but I'll check the return meanings on the view model and not trust the arity alone.

I'm keeping the local variable names, such as viewModelSelected, viewModelCanSaveCard, viewModelIsMask and viewModelShowBankDetail. Renaming them would churn every downstream branch that sets 0x1000 and the other bits, and it would add nothing. The same goes for the flag arithmetic and the null-view-model fallbacks to false or null. One alternative is to add deprecated old-name wrappers on the view model. That would make the binding compile without touching it, but it would leave two vocabularies in place while the other bindings already moved. Calling the new names directly keeps things consistent.

There are a few edge cases to watch. Selection is read in three places under different masks, and all three must switch to isActive, or the bank-detail and save-card paths will drift apart. canUseTokenPay must still be asked only when the save-card bit 0x4000000 is set. isNotSupported must still be gated by 0x200000000, so that it is only asked while the info icon stays hidden. The hasBanks result must still be overridden to false when no bank is present under 0x51. When the view model is null, every boolean stays false and the texts stay null.

A test should bind the row to a stub view model that returns distinct strings from getFeeText and getFeeLabel. It should then assert that the discount view shows the first and the fee view the second, which pins the swap. It should also toggle isActive and check that bank detail appears only when isBankTransferAny and a bank are both present. A further case should set isPayLaterCode and confirm the pay-later message branch. A last case should set isNotSupported with the icon hidden and check the resulting state.